The token lookups in MusicSylaLiaTask still read the old Music field names: tokens, downloadTokens and playTokens. The Music model now calls these token, downLinkInfo and playLinkInfo, so this class no longer builds against it. The token and token-timestamp code needs to read the current fields and keep the same behaviour. The order stays the same: the general token first, then the download or play value depending on the download type.

Today both the timestamp helper and getToken in this task start from music.tokens. If that is empty, they fall back to music.downloadTokens when downloadType equals the SONG ordinal of DownloadProxy.DownType, and to music.playTokens for every other type. The Music fields were renamed to token, downLinkInfo and playLinkInfo, so these reads no longer resolve. SylaLiaMusic has the same two methods with the same fallback and needs the same rename, so the two classes stay in step.

I'm only renaming the field reads. I'm not merging the duplicated fallback into one shared helper. That might be tidier, but it would change more than the rename needs, and a comment says the two methods make the same choice. The useTokenTimestamp early return, which hands back defTimeStamp, stays as it is, and so does the empty-string handling through TextUtils.isEmpty. A test should pin down the priority order. When token is set, it wins for both SONG and non-SONG types. When token is empty, SONG reads downLinkInfo and other types read playLinkInfo. Any other code that still uses the old names probably needs a check too.